The welcome screen's root layout has been restructured so its top-level container is now a LinearLayout, stacking the pager and the tab indicator, instead of a FrameLayout. The view binding class for that layout still declares and casts the root as a FrameLayout. Inflating or binding the welcome screen therefore fails with a class cast error. The binding needs to match the new root so the welcome flow opens again and callers of getRoot() see the correct type.

FragmentWelcomeRootBinding holds its rootView as a FrameLayout, and its private constructor takes that type. getRoot() returns it too. In bind(), after the pager and tabLayout lookups by id succeed, the code casts the incoming view to FrameLayout, and the comment there says the cast throws if the root is anything else. Since the layout's root is now a LinearLayout, that cast fails at runtime. I could have widened the field to a plain View or ViewGroup so it tolerates either root. I'm not doing that, because a binding is meant to expose the exact root type the XML declares and stay in step with it. So I'm swapping FrameLayout for LinearLayout in the import, the field, the constructor, the getRoot() return type, the cast and the comment.

The missing-id path stays the same. It still throws a NullPointerException naming the missing view. Other code probably uses getRoot() only as a View, but any caller that relies on the FrameLayout return type needs a check, since that type changes. The pager and tabLayout fields keep their types. A test should inflate the welcome root layout through inflate() and confirm it succeeds, that getRoot() is a LinearLayout, and that pager and tabLayout are not null.